The search-result adapter still uses names that say nothing about what they hold. Its list of results is called `joke_list`, although it holds trip search results, not jokes. The per-person price helper works with `prices`, `pricess` and `pric`, which are hard to tell apart. The same kind of leftover naming shows up in several other adapters and activities. Please rename these to describe what they hold, so the code can be read and reviewed without guessing. Nothing the user sees should change: counts, rows, prices and the "元" suffix must behave exactly as they do now.

In this adapter the field, the constructor parameter and every read of the result list use `joke_list`. That covers `getCount`, which treats null as zero; `getItem`; and `getView`, where it fetches the `GrabbleResultInfo` for the row. `perPersonPrice` parses the total and the head count into `prices` and `pricess`. If the total divides evenly it returns the quotient. Otherwise it returns `(prices + pricess) / pricess`, which is the quotient plus one. The result goes in `pric`, which starts at 0, and gets "元" appended. A `NumberFormatException` or `ArithmeticException` returns an empty string. With `pricess` so close to `prices`, a swapped operand would be easy to miss.

I'll rename the list to `info_list` and the locals to `totalPrice`, `people` and `perPerson`, keeping every expression the same. I'll drop the `= 0` initialiser on `perPerson`, because both branches assign it before the return, so the compiler accepts it. I won't touch the division logic or the null handling. `getItem` and `getView` still read the list without checking for null, and the comment saying so needs only its name updated. The rename is meant to be easy to check line by line, so mixing in behaviour changes would work against that.

The same cleanup goes through the other files: `MyIndentAdapter`'s list and its misspelled `haold` holder, `MyAdapter`'s `infoMap`, and the `mAnnotation*` animation fields in `ProductDetailsActivity`. That activity also calls `adapter.updata`, so the adapter method it calls has to be renamed as well, or the build breaks. A test should pin down that `perPersonPrice` is unchanged. Some cases to cover: an even split, a remainder rounding up, a zero head count, and non-numeric input each giving the same string as before.